The activity and adapter code across the app still casts every result of findViewById by hand, for example (TextView) or (RelativeLayout). With current compile and support library levels, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The wanted outcome is that view lookups in the fee details screen, and in the other screens and adapters, drop the explicit casts. Behaviour must stay exactly the same.

In onCreate, the fee details activity looks up its back layout, the two RecyclerViews for payments and dues, the total pay and total dues TextViews, the pay-now TextView, the two payment radio buttons, the school name TextView and the student ImageView. Each result of findViewById is wrapped in an explicit cast. The cast doesn't do anything, because findViewById already returns a type inferred from the target field. It is only clutter. The rest of the code stays as it is: the total reset, the ObjectAnimator on btn_paynow, the Picasso load into student_image, and setting the company name text.

I'm removing the casts and leaving everything else alone, and making the same change in StudentDashboard, feedback, sattendancelist and DuesDetailsAdapterNew so the codebase is consistent. The adapter and popup cases call findViewById on an inflated View, such as popupView.findViewById and dueslayout.findViewById. That call is generic too, so the casts can go there as well. Local declarations like TextView popupph1 still give the compiler a target type. I'm not touching other casts such as (globalClasses) getApplicationContext() or the LayoutInflater cast from getSystemService, because those return non-generic types and the casts are required.

One edge case needs a check. Inference only works when there is an assignment target. If a field were declared with a broader type than the view, the type would shift silently. So I need to confirm each field's declared type matches what the cast named, since the casts used to make any mismatch fail at the cast. The build itself is the main test: the project has to compile, and it probably needs a compile SDK of at least 26 for the generic signature. A quick run of the fee details screen should then show the animated pay button, the totals and the student image loading as before.